The spin-wheel test in AnunciosTest fails whenever a player with more than 64 coins lands on a 32 or 64 coin slot. It only accepts winnings of 8, 12, 16, 20 or 24. The test should accept every prize the wheel can award, so it stops failing at random.

The test runs the spin animation by calling d.blit(r.fb, 16) until r.exibespin turns false, with a cap of 3000 frames. It then takes the coin difference, ganho, from r.coinsgui.getCoinsInt(). The check accepts only the values 8, 12, 16, 20 and 24. The wheel also holds 32 and 64 coin slots for players with more than 64 coins. When the test's coin count puts the player in that range and the spin stops on one of those slots, the assertion fails even though the game behaved correctly. That makes the test flaky.

The smallest fix is to add 32 and 64 to the accepted values. I will also add a short comment saying when those higher prizes show up, so the list does not look arbitrary. I could instead make the allowed set depend on the player's starting coins, but that ties the test more tightly to the prize table. I would rather keep one loose list of every valid prize. The rest of the test stays the same, from estrela.changePrize() onward. No game code changes.